The audio media node only accepts its common media data through the terse setter `setCMediaNode`. Callers reasonably expect readable names such as `setCommonMediaNodeData` and `setCommonMediaNode`, matching the descriptive aliases used across the other timing and animation classes. Both names should work and do exactly the same thing.

Today `CTTLMediaNodeAudio` extends `ShowMediaNode` and has its own narration setter, `setIsNarration`. Setting the common media node data probably goes only through the inherited `setCMediaNode(CTTLCommonMediaNodeData)`. Across the timing classes I am adding readable aliases next to the terse schema-style accessors, for example `setDuration` for `setDur` and `setColorSpace` for `setClrSpc`. The audio node should follow that pattern. I add two spellings, `setCommonMediaNodeData` and `setCommonMediaNode`, because callers could reach for either. The video node gets the `setCommonMediaNodeData` form.

Each alias simply delegates to `setCMediaNode`, rather than touching the child element directly. That way all storage logic stays in one place, and overriding or fixing `setCMediaNode` covers the aliases too. Passing null needs no special handling, since it goes through the same path. A test should set the data through each alias and check that the result matches what `setCMediaNode` produces. It should also check that a later call through one name replaces data set through another.